The book detail presenter's method and parameter names no longer describe what the calls do. Removing a book from the basket is called loadSettings. Adding one is updateSetting. Toggling "my library" is sendReport. Liking a comment is checkStatus. Downloading the PDF is loadChapter, and sending a comment is submitRating. Arguments are shuffled between layers, and comments have to explain which value really goes out as the user id or book id. The presenter, its interface and the view callbacks should say what they do: basket, library, comments, download, recommended books. The values sent to the server must not change.

Today BookDetailPresenterImpl goes through ApiClient.getService(), and almost every public method is named for something it doesn't do. loadSettings(kitId, bookId, pdfPassword) ends up calling deleteFromBasket. updateSetting(kitId, status, bookId, gender) calls addToBasket. sendReport calls deactivateBook, and checkStatus calls likeComment. The parameter names are worse than the method names. In updateSetting the "gender" argument goes out as the user id, and in loadPdfInfo the "token" argument goes out first. Because of this, many methods carry a comment explaining which position really becomes which field. BookInfoActivity passes the literal strings "del_basket", "add_basket" and "send_comment_book" plus AppSession.userId and bookId, so the real meanings are already clear at the call site. Only the presenter layer hides them.

The constraint I hold to is that this is a naming change only, and what reaches the API must stay put. For each public method, the value in a given argument position must land in the same API parameter position as before. I traced each one. Old loadSettings sent its second and third arguments to deleteFromBasket as first and second. removeFromBasket(action, userId, bookId) does the same once the private helper calls deleteFromBasket(userId, bookId). updateSetting sent its third, second and fourth arguments. addToBasket(action, int bookId, userId, path) sends userId, bookId and path, which are the same positions. sendReport, submitRating, loadComments, loadPdfInfo, checkStatus, saveBookVersion and loadBooks all keep their positions too. Wherever the old code swapped arguments between the public method and its helper, I now name the parameters by their real role and write the API call in the order the API expects. That way the shuffle disappears instead of being documented.

I could have kept the old names and fixed only the comments, but then the next caller would still have to read the presenter to find out that "gender" means user id. Renaming the interface is the change callers can actually see. CommentPresenter already calls ApiClient.getApi() for getComments and sendBookComment. So I switch this presenter to getApi() as well and use the same vocabulary in both.

The first "action" argument of removeFromBasket, addToBasket, sendComment and loadPdfInfo is still unused. I keep it in the signatures so the activity's call sites only need a rename, and I leave a short note that it isn't sent. loadBookInfo keeps the (bookId, userId) order in its public signature, while its helper and getBookInfo take userId first. That asymmetry is deliberate, because it keeps the positions unchanged. fetchBookFile still calls Integer.parseInt on the id before enqueue, so a non-numeric id still skips hideProgress. The similar-books call previously took a "writerId", but what is passed there is probably the book id, so I name it that way.

The view callbacks get renamed alongside the presenter. showSettings becomes showRemoveFromBasketResult, showSettingUpdated becomes showAddToBasketResult, showReportResult becomes showMyLibraryResult, showFavoriteState becomes showCommentLikeResult, and showChapter becomes onBookFileLoaded. That means BookDetailView, the BookDetailPresenter interface and BookInfoActivity all need updating, including the activity comments that name these callbacks. I also need to check whether anything else implements BookDetailView or calls the old presenter names. The API interface behind getApi() also needs a look, to confirm its parameter orders match the ones I now write.

A test should mock the API behind getApi(), call each public presenter method with distinct sentinel strings, and check which argument reaches which API parameter. In particular it should show that removeFromBasket sends userId then bookId, that addToBasket sends userId, the int book id and path, and that loadBookInfo sends userId before bookId. It should also check that each response reaches the renamed view callback.